The real-name identification screen still calls old names on shared utilities. It reads the country with getCountryIso, the account uuid with getUuid, and the event discriminator through event.first. Those shared helpers now expose these under different names, so this screen has to move to the current names. The aim is that it builds again and behaves as it does today.

This fragment reads the device country in its setup, where an empty value falls back to CN or US. It passes the account uuid as a long to presenter.applyCertification in onUploaded. It also drops any MultiTypeEvent whose discriminator isn't 2. Each of these goes through a name that the shared helpers have probably renamed. The country lookup becomes getCountryCode. The long uuid becomes getUuidAsLong, which the name suggests was picked so the numeric type stays explicit. The event field `first` becomes `type`. Other callers, such as the register and login fragments and the beauty panels, are moving to the same names. So I'm following that convention here and not keeping local shims or aliases.

The logic stays as it is. The fallback when the country value is empty is unchanged, and so is the filter on 2. I still need to check that getCountryCode returns the same kind of ISO value that getCountryIso returned, because later code treats it as an ISO. A test should pin down three things: that only events with type 2 hide the progress dialog, that an empty country still falls back to CN or US, and that the uuid passed on matches the account's long value.